The database helper names the SQL string that creates the invitation-messages table with a misspelled constant, INIVTE_MESSAGE_TABLE_CREATE. The misspelling makes the code harder to search and read next to the other *_TABLE_CREATE constants. Please give it the correct spelling as part of a naming cleanup. The resulting schema and the table's behaviour on existing and fresh installs must not change.

Today the helper holds a private static final SQL string under the name INIVTE_MESSAGE_TABLE_CREATE. It creates new_friends_msgs with id, username, groupid, groupname, reason, status, isInviteFromMe and time. onCreate executes it after the users table and before the preferences, robots and group tables. The only problem is the transposed letters in the Java identifier. Anyone grepping for "INVITE" misses it, and it sits oddly beside correctly spelled neighbours. I'm renaming it to INVITE_MESSAGE_TABLE_CREATE and updating the execSQL call in onCreate. Alongside this, I'm also renaming a vaguely named local variable elsewhere, maps, to headers, because that is what it carries.

The constant is private, so any reference to it must be inside this class. Besides onCreate, I still need to check whether onUpgrade or another migration path uses it, and update those too, or the build breaks. I'm deliberately leaving the SQL text itself alone. Table and column names are stored in databases already on devices, and changing them would need a version bump and migration, which is out of scope. A test should pin down that a fresh database created through onCreate still has new_friends_msgs with exactly the same columns. The project should also compile with no leftover references to the old name.